The Calrerel tickets condition still resolves its Json instance through the old container entry point and qualifier names. It uses DependencyGraph, app.dependency.DependencyProvider and ParametersHolder, and DefaultQualifier. The rest of the codebase is moving to the consolidated injection and resolution packages and the no-qualifier lookup. This file needs to follow so it keeps compiling and resolves Json the same way as the other conditions and features.

Today CalrerelTicketsCondition.parse builds an empty parameters array and fetches Json from DependencyGraph.container() with DefaultQualifier. When decoding throws a SerializationException, it logs through DependencyGraph.container().logger and rethrows. Sibling code such as CarrierCondition, AppVersionCondition and the magic-link command is switching to qualifiers.NoQualifier, and the magic-link command and InboxFeature are switching to injection.ParametersHolder. The Norri/Inbox code now reaches the container through CoroutineUtils. Keeping this file on the old names would leave it diverged, and probably broken once the old packages go away.

So I'll import DependencyProvider from resolution and ParametersHolder from injection. I'll drop the app.di.DependencyGraph import, swap DefaultQualifier for NoQualifier, and route both the Json lookup and the error logger through CoroutineUtils.container(). I'm not introducing a local wrapper, because the other files call CoroutineUtils directly. I still need to check how CoroutineUtils gets imported here, since the top of this file doesn't import it. The catch block's behaviour stays the same: log the same message, then rethrow.

A test should decode a valid parameter JsonElement into CalrerelTicketsConditionParameter. It should also confirm that malformed input still raises SerializationException after logging.